The connection layer's shared base class, its callback and WlanController methods, and several event, state and exception types have been renamed across the library. The proxy that sets up Bluetooth and hands the Wi-Fi part to a protocol-specific handler still uses the old names, so it no longer compiles against the rest of the module, and its overrides no longer match the base contract. It should follow the new names throughout, with no change in behaviour: same forwarding order, same state checks, same retry and stop handling.

ProxyConnection extends the shared connection base and implements WlanController and RequestTimer. It keeps a delegateConnection, typed as the same base, that is created once the IVI protocol version is known. Most callbacks take the lock, run the base handling through super, and then pass the same event to the delegate if there is one. onPhoneWlanStateRequest asks the delegate first and falls back to super. The AP PSK response goes only to the delegate and is dropped when there is none. The proxy still names the old base class and the old types: BluetoothAdapterState, BluetoothConnectionEvent, WlanEvent, WifiConnectionException, InvalidParameterException and WifiAdapterException. It also calls the old permission checks, isSystemAlertWindowPermissionGranted, isLocationPermissionGranted and isLocationAccessEnabled.

The base has become ConnectivityContext. Its hooks now end in a trailing "2", such as retryConnection2, initializeWifiConnection2, onBluetoothConnectionChanged2 and stopConnection2. I don't know the reason for that suffix; I follow what the base and WlanController now declare. WifiState already works with ConnectivityContext, WifiEvent and initializeWifiConnection2. WlanP2PProtocolV3 extends ConnectivityContext and overrides retryConnection2 and onWifiApPskConnectionResponse2. The connectivity service holds its controller as a ConnectivityContext. So the proxy is the part still on the old names, and because every override carries @Override, any name I miss fails the build instead of quietly adding a new method.

I rename in place and don't add bridge methods under the old names. Keeping both would leave two entry points with the same meaning, and the base may no longer declare the old ones at all. In WlanController, onConnectionClosedErroneously becomes retryWifiConnection. The proxy both implements it and forwards it to wlanController, so both ends change together. The thrown types on connectWithTimeout, requestWifiConnection, resetWifi and startP2pConnection must match the interface, or the overrides won't compile. I leave each method body alone: startInternalConnection keeps its check order of Bluetooth disabled, not paired, overlay permission, location permission, location access, Wi-Fi disabled, then not initialized. The new pairing-state enum has to keep BT_DISABLED and BT_NOT_PAIRED, and that is worth confirming.

Some things need care. The log strings still read "retryConnection()", "initializeWifiConnection()" and "onConnectionClosedErroneously() - > Retry Bluetooth connection". They are text, not calls, so they can stay, but they will no longer match the method names. The forwarding order of super first, then delegate, has to survive every renamed callback, and the PSK response must still skip super. The permission-state path that calls retryConnection2 from inside the lock relies on the lock being reentrant, as before. startWifiConnection2, requestWifiConnection2, onWifiConnectionClosedErroneously2 and stopConnection2 stay empty.

Other code also needs a look: anything still importing the old names, other protocol handlers assigned to delegateConnection, and any callers of the renamed exceptions or of retryWifiConnection through WlanController. The service has already switched its imports to BluetoothEvent, WifiError and WifiEvent. Call sites that dispatch IVI and Bluetooth events into the controller probably need the suffixed names too.

Tests should pin down that behaviour is unchanged. A Bluetooth connection change reaches the base handling and then the delegate. A PSK response with no delegate does nothing. A phone WLAN state request prefers the delegate's answer. Stopping calls stopConnection2 on the controller after stopping and clearing the delegate. retryWifiConnection forwards to the controller. When the overlay permission is missing at start, the state becomes SYSTEM_ALERT_WINDOW_PERMISSION_NOT_GRANTED and nothing goes further.